The remind-interval picker doesn't open on the user's saved times. Whichever of the two interval controls is tapped, the picker starts from a fixed position instead of the currently configured start or end time. Users have to scroll back to their existing setting every time they edit it. Each control should open the picker on its own stored value: start for the first, end for the second.

Today RemindIntervalClickListener switches on action. Both branches fetch the remind_interval title and call activity.showOptionsPicker with the same hourList and minuteList. The only difference is the second argument: 0 for action 0 and 1 otherwise. Those literals mark which end of the interval is being edited. They carry no information about the current value, so the picker can't be positioned on the stored time. The saved values probably live in activity.displayConfig as startMinutes and endMinutes, and each branch should pass its own. That way the picker gets a real initial value rather than only a selector.

This changes what the second parameter of showOptionsPicker means. It goes from a 0/1 role flag to a minute count. The method body has to convert minutes into hour and minute indices for hourList and minuteList. It also needs another way to know whether the result is the start or the end, since that role was encoded by the old 0/1 literals. That still needs checking in the activity, along with edge cases such as 0 minutes, values past the last hour entry, and minute values that don't land on a minuteList step. A test should tap each control and assert that the picker opens on the matching stored time, and that confirming writes to the correct field.